Three service screens misbehave at the edges. On the messages screen, pulling the list down to refresh while the phone is offline leaves the refresh spinner running forever. It should tell the user they are offline and stop the spinner. On the store detail screen, when the store could not be loaded (for example, it no longer exists), tapping the phone number, the map link or the store picture should do nothing rather than act on missing data. And if the user leaves a store detail before its data arrives, its loading dialog should close with the screen instead of staying up.

The messages screen, MineMessageActivity, hangs its list off a PullToRefreshBase with an OnRefreshListener2. The spinner keeps going offline, so the pull-down path probably notices there is no network and returns early, perhaps after a notice, without ever ending the refresh. Nothing else will end it, because no request goes out and no callback comes back. The fix belongs in that early-exit branch: the offline path has to finish the refresh itself, the same way a completed load does.

The store detail screen, MenDianDetailActivity, loads a store by id and shows a dialog while it waits. With an unknown id the dialog closes and the user is told the store does not exist. The click handlers on mendian_phone, map_lookMap and img2_mdshow, though, probably assume the store was loaded, and then dial, open the map or start the picture viewer with empty data. I would rather guard each handler on whether the store arrived than disable the views, because the views may be enabled again elsewhere and a guard is a single check. The same question, "is the data here yet", shows up on the encyclopedia detail and the order "buy again" paths that change alongside this. That suggests one consistent pattern rather than per-screen tricks.

The dialog case is a lifecycle race. The screen shows the dialog, the user leaves, and the reply comes back to a dead activity, or never dismisses at all. Dismissing the dialog when the screen is destroyed covers both cases. The reply handler should probably also not touch views after destruction, and that still needs checking.

For the messages screen, the test turns the network off through the ConnectivityManager shadow, marks the list as refreshing, calls onPullDownToRefresh directly, and asserts that isRefreshing() is false afterwards. For the store screen, the test opens id 9, waits for the dialog to close, taps all three views, and asserts that no activity started. It then holds the backend's lock so the reply cannot arrive, builds the screen with id 1, destroys it inside the lock, and asserts that the latest dialog is no longer showing. That pins the dismissal to destroy rather than to the reply.